The asset-URI branch of getFileDescriptor depends on a helper with an unclear, opaque name (j_2.X) to check string prefixes. From the call site alone, a reader cannot tell what the check does or what arguments it takes. I want these prefix checks written against the standard Kotlin string API, so the scheme check and the cache-path containment check can be read and trusted without guessing.

Today getFileDescriptor calls j_2.X twice. The first call asks whether the URI begins with "asset://localhost/". The second asks whether the canonical path of the file to be copied begins with the canonical assets cache directory plus File.separator. That second check is what makes a path like 'a/../../x' get judged by where it really lands, and it leads to invoke.b("invalid asset path: ...") when it fails. Both calls are prefix tests, but the name says nothing, and the usage implies a two-argument prefix match. The same kind of opaque helper is being replaced with named kotlin.collections and kotlin.text calls in MainActivity, so doing it here keeps the codebase consistent.

I will call StringsKt.startsWith with ignoreCase explicitly set to false. That makes the case-sensitive comparison visible at the call site instead of hidden behind a default. I am choosing this over String.startsWith so the style matches the other converted call sites. I also need to confirm that j_2.X really was a case-sensitive prefix match; the behaviour must not change, least of all for the containment check, where a looser match would alter which paths are rejected. The N1.j_2 import goes away once both uses are converted. Tests should pin three things: a non-asset URI skips the branch, an asset path that escapes through '..' still produces the error, and a normal asset path still copies.